The statistics screen asks for location permission from three different places: when tracking is paused, when it is resumed, and when it is stopped. Each place uses its own request code, but the codes are only told apart by a trailing number, so nothing in the code says which one belongs to which action. That makes it easy to wire a permission result to the wrong handler or to misread the flow. The codes should say what they mean, and the behaviour of the screen must stay exactly as it is.

Right now the activity defines LOCATION_REQUEST plus three more codes, LOCATION_REQUEST_1, _2 and _3, with the values 3259, 3260 and 3261. Reading the call sites, _2 is what gets passed to requestPermissions in the branch that otherwise calls mLocationManager.removeUpdates when pausing. _1 is used in the branch that otherwise asks for GPS updates every 500 ms with no minimum distance, which is resume. _3 is used in the later branch that also calls removeUpdates, which is stop. onRequestPermissionsResult switches on the same constants, so each grant result goes back to the matching action.

The problem is not a wrong value but names that carry no meaning. The comment above the constants already says the code decides whether to start or stop updates once permission is granted, yet the names don't say which does which. Someone editing the resume branch could easily pick _2 by mistake. I'll rename them to LOCATION_REQUEST_RESUME, LOCATION_REQUEST_PAUSE and LOCATION_REQUEST_STOP, matching what each call site does. I'm keeping the numbers 3259–3261 as they are. I'm also keeping three separate codes rather than merging them, because the result handler really does different work per action: restarting updates on resume versus removing them on pause and stop. I'll leave LOCATION_REQUEST alone, since its case stays as it is.

The rename has to be applied everywhere in one go: the three field declarations, the three requestPermissions calls, and the three case labels in the switch. The constants are private static final, so nothing outside this class can reference them and no other file needs updating. Because they are compile-time constants, the switch stays valid, and the values are still distinct, so there is no duplicate-label risk. Alongside this I'm doing small tidy-ups in other classes: removing unused fields in MainActivity, removing a shadowing local name, and inlining a dialog variable. None of them touch this file's logic.

I'm not changing the bodies of the cases. That includes the grantResults length check and the PERMISSION_GRANTED comparison. The edge cases there, such as a cancelled request returning empty arrays, behave exactly as before.

A test should pin down the mapping rather than the names. Denying and then granting permission while resuming should lead to location updates being requested. Doing the same while pausing or stopping should lead to removeUpdates. In practice this probably means a manual run through each of the three buttons with permission revoked, checking that the GPS indicator starts or stops as expected. A compile alone already confirms that every reference was renamed.